When an SMS template leaves one of its three content parts empty, the sent message description comes out with the literal text "null" appended. For example, a template with only parts one and two gives "abnull". Empty parts should contribute nothing, so recipients see only the real template text.

In MessageSendServiceImpl, the SMS description is built by joining getTemplateContent1, getTemplateContent2 and getTemplateContent3 with plain string concatenation. Java writes a null operand as the text "null", so any template whose third part, or any part, is unset sends that word to the recipient. The fix is to treat each null part as empty text before joining. Each getter is wrapped in a null check that falls back to "". I prefer this to forcing defaults when templates are inserted, because existing stored templates may already hold nulls. Whether an empty string, as opposed to null, can reach this code from storage probably needs a look, but the output is the same either way.

The test should stop setting the third content part and assert the description "ab". The first-part-only case should still give "a". Send counts and the "none" type returning 0 stay as they are.